The guide-view API that our onboarding guides are written against uses opaque names like b_2, a(), b(), c() and d(). Guide classes and their call sites are hard to read and easy to get wrong. Every guide should be written against descriptive names for the view, anchor, fit position and offsets, with the same behaviour as today.

HorizontalToastGuide implements b_2. It inflates layout_horizontal_toast in a(LayoutInflater) and returns 3, 16, -300 and 60 from a(), b(), c() and d(). The class comment and the inline comment only make sense if you already know that c() is the horizontal offset. The guide library now exposes the interface as Component, with getView, getAnchor, getFitPosition, getXOffset and getYOffset. So I am switching the import and the implements clause to that, renaming each override, and updating the Javadoc so it talks about getXOffset() being negative. Every return value stays the same, including -300.

Because the interface is renamed, every implementer has to move together, or the build breaks. ToastGuide and MeasureToastGuide get the same treatment, and their comments get reworded to match. The callers also move: AddSensorsActivity switches from c_2/d_2 to Guide and GuideBuilder, with setters such as setTargetView and addComponent, plus dismiss and show. Other users of the old names probably exist and still need a look. Compiling the project proves the wiring. A quick check that each guide still returns its old values would pin down that nothing shifted in the rename.